The custom message UI controllers cast the result of every view.findViewById call to the widget type, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant clutter and trigger lint warnings. They should go, with no change in behaviour.

In CustomGoodsTIMUIController, the view setup looks up largeTitle, ratingBar, titleTv, imageView, textTv and sendBtnTV, and each lookup carries an explicit cast to TextView, RatingBar or ImageView. With the generic signature of findViewById, the return type is inferred from the declared local type. That makes every one of these casts redundant. CustomHelloTIMUIController has the same pattern for titleTv, textTv and btnTv. Other controllers probably do too and still need a look.

I am only dropping the casts and keeping the local declarations final and explicitly typed. Switching to view binding or changing the IDs would be a larger, riskier refactor. This should compile to equivalent behaviour: the view inflation, the addMessageContentView call and the data == null branch stay as they are. Because it is purely syntactic, a test just needs to confirm the controllers still bind their views, for example by rendering a goods message and a hello message without a ClassCastException.